The my-quotes tab screen, with its "My Quotes" and "Saved" pages, refers to support-library classes and methods through short, unclear names. Examples are a pager base class `p`, context and fragment-manager getters `n()` and `q()`, a colour helper `a_2.c`, and listener callbacks `a`/`b`. These names do not match the public support-library API, so the screen is hard to read and probably will not build against the real library. The screen should use the documented Fragment, ViewPager and FragmentPagerAdapter names and keep its current behaviour. That behaviour is two pages, header and page kept in sync, and the same colours and backgrounds.

`MyQuotesTabFragment` inflates the shared `fragment_category` layout and creates an `ApiClient` from `n()`. It sets the two header labels with `a(R.string.my_quotes)` and `a(R.string.saved)`. It hides the shared spinner and empty view, and registers a page listener through `viewPager.a(new ViewPager.f() {...})`. That listener overrides `onPageScrolled`, an `a(int)` that calls `selectTab`, and a `b(int)` that does nothing. The inner `TabsPagerAdapter` extends `p`. It is built with `q()`, returns `new MyCollectionFragment().newInstance(index)` from `a(int)`, and reports 2 from `b()`. `selectTab` colours the headers with `android.support.v4.a.a_2.c(n(), ...)`.

None of these short names is public support-library API. In context the meanings are clear. `n()` is the host activity, `a(int)` on the fragment is a string lookup, and `q()` is the child fragment manager. `p` is `FragmentPagerAdapter`, and `a_2.c` is `ContextCompat.getColor`. On the listener, `ViewPager.f` is `OnPageChangeListener`, with `a` as `onPageSelected` and `b` as `onPageScrollStateChanged`. On the adapter, `a(int)` is `getItem` and `b()` is `getCount`. Until the file uses those names, the `@Override` annotations probably cannot match anything real, and the class will not compile.

The fix is a rename in place. I map each call to its documented counterpart: `getActivity()`, `getString`, `getChildFragmentManager()`, `addOnPageChangeListener`, `FragmentPagerAdapter` with `getItem`/`getCount`, and `ContextCompat.getColor`. I keep every argument, colour resource, drawable and branch exactly as it is. The child fragment manager matters here. The two pages live inside this fragment, so passing the activity-level manager (`getFragmentManager()`) would be a plausible-looking but wrong substitute, and nested pages would be handled badly. For `ContextCompat` I keep the fully qualified name inline, as `CategoryTabFragment` does, rather than add an import. That keeps the two sibling tab fragments textually parallel. `CategoryFragment` and `CategoryTabsFragment` import it instead, and either form compiles the same.

The edge cases come from behaviour that must not move. Swiping calls `selectTab(position)` from `onPageSelected`, and the header click listeners go the other way. The callback mapping has to be exact: if `onPageSelected` and `onPageScrollStateChanged` were swapped, the header would get a scroll state instead of a position. The first branch in `selectTab` is `pos==0`, and every other value is the saved tab. `getItem` has to keep passing the raw index to `newInstance`, because the comment says 0 scans the my-quotes folder and 1 the whole app folder. `getCount` stays at 2, below the offscreen limit of 3 mentioned in the comment.

The same renaming is needed across the sibling fragments. `CategoryTabFragment`, `CategoryFragment` and `CategoryTabsFragment` use the same pattern, and in some of them the fragment base class `g` and the manager type `l` also change. `CategoryFragment` also changes the helper calls it makes, to `showErrorDialog`, `showToast` and `buildRequestBody`, so the helper class's method names probably move with it. Those are separate edits. In this file I only check that `ApiClient` still accepts the activity, and that `MyCollectionFragment.newInstance(int)` keeps its signature.

A test should first confirm that the class builds against the real support library. It should then confirm that the adapter reports two pages, and that `getItem(0)` and `getItem(1)` yield `MyCollectionFragment` instances carrying index 0 and 1. An instrumented check should confirm that swiping to page 1 gives the saved header the selected background and `gradient_color_1` text, and makes the other header white with the unselected background. Tapping a header should move the pager correspondingly. The labels should read the `my_quotes` and `saved` strings.